The repurchase stop page no longer fits the updated query base class and request API. Its paging hook has the old name, and its cancel request for function 5113 is built the old way. The page needs to compile and behave against the current framework.

Right now RePurChaseStopPage overrides requestVisibleRows from WeiTuoQueryComponentBase, and it builds the 5113 cancel request with new FunctionRequestParams("5113"). Across the project, framework names are being changed. AppUtils.getCurrentDate is becoming today. The client callbacks are becoming handleNotice and handleError. The date-limit fields in the query base are being renamed too. So the base class probably now exposes requestMoreData as its hook for loading more rows, and the override has to be renamed to match. If it isn't, the @Override annotation will fail to compile, or the method will just stop being called. The body, including its early return when model is null, stays the same.

For the cancel request, I'm switching to RequestBuilder2.create(ParamEnum.Reqctrl, "5113"). It still returns a RequestParams2, so the chained put calls for 2102, 2141, 2139 and the other fields carry on unchanged. The comment says the cancel is sent on the same function id and param as the list query. I still need to check that the list query also uses Reqctrl, so the two stay consistent. A test should confirm that the confirm dialog sends 5113 with the selected row's field values, and that scrolling triggers requestMoreData.